Subclasses of CustomActivity, such as CustomLoadActivity, supply their layout and loading view by overriding methods like getContentViewId() and getLoadView(). The base class exposes the layout id as a property and keeps getLoadView() final, so these overrides do not compile. The base should accept method-style overrides for both.

CustomActivity declares contentViewId as an abstract @get:LayoutRes property, and create() reads it. getLoadView() is a final function that returns mLoadView. CustomLoadActivity already overrides getContentViewId() to return 0, and it is moving to getter-style functions for recyclerView, adapter, api and the rest. A function override cannot satisfy an abstract property, and a final function cannot be overridden. Other subclasses probably follow the same method convention, and some may be Java, but that still needs a look. Renaming every override to property form would touch far more code than changing this one base class.

So I make getContentViewId() an abstract function with @LayoutRes, have create() call it, and mark getLoadView() open. The id > 0 guard stays: a value of 0 or less still skips the page layout, while the title, onCustomCreate and initData still run. Other subclasses that override contentViewId as a property will need updating.

A test should check three things:
- A positive id inflates the layout.
- CustomLoadActivity's 0 still reaches initData.
- An overridden getLoadView() is what the presenter receives.